LocalCountryRepositoryProvider, like several sibling provider factories, takes its dependency as the project's own InstanceProvider type. That type is not the standard javax.inject.Provider that Dagger-generated code passes in. It should accept javax.inject.Provider, so wiring matches Dagger's conventions without an extra wrapper type.

Today LocalCountryRepositoryProvider implements dagger.internal.Factory<LocalCountryRepository>. It holds an InstanceProvider<PreferenceStore>, and its static create takes the same type. Dagger's own plumbing deals in javax.inject.Provider, so the custom inject.InstanceProvider is a mismatch. Other provider classes in the codebase are moving off it too, for example MemoryCountryRepositoryProvider, the shift use-case providers and the social menu providers. I change the import, the constructor property and the create parameter to javax.inject.Provider<PreferenceStore>. get() and the shared construction helper are left as they are. Each call still builds a fresh repository from the store's current instance.

I keep the class a Factory instead of rewriting it. Only the input type needs to change. Every caller of create now has to pass a javax.inject.Provider, and I still need to look at those callers, especially hand-written modules or tests that pass InstanceProvider. A test should confirm that create accepts a plain Provider and that get() returns a new repository built from the provider's current store on each call.